The application class exposes the logged-in user and the shared network request queue through the one-letter static field `k` and instance field `g`. Every screen that builds a request or checks login state reads these cryptic names, which makes the code hard to follow and easy to misuse. The fields should carry descriptive names that say what they hold, with every caller across the app updated so behaviour is unchanged and the project still builds.

In this activity, `SuperPowerApplication.k` is the current user. The list loader tests it for null before adding `&Luid=` from `getuId()`. `toggleSubscribe` shows the login dialog when it is null and otherwise uses it to build the subscribe URL. `getInstance().g` is the queue that both the list request and `subscribeRequest` go to. Nothing in the names says any of this, and you only find out what they are by reading how they are used.

I'm renaming the fields in the application class to `currentUser` and `requestQueue`. A getter would also hide the names. But every caller already reads the fields directly, including null checks and chained `getuId()` calls, so a plain rename keeps each call site the same shape and adds no indirection. Because this is a rename, every reference has to move together or the build breaks. That means MoreRecMagazineActivity, MoreRecGroupActivity, RecommendFragment2, TrendsFragment, CommunityFragment, and probably more files, all updated in one go. Comments that name `SuperPowerApplication.k` need the new name too, so they don't point at a field that no longer exists.

Each null guard and each `Luid` append must keep the same logic. The subscribe `type` value, the retry policy, and URL ordering stay exactly as they are. A test doesn't need new assertions here. The build passing and the existing request-URL behaviour matching are enough: `Luid` present only when logged in, login dialog when logged out.